The overlay rendering handler does dead work on every frame. It computes the screen centre, and when a player exists it reads the player's world and x, y, z coordinates, but none of these values is ever used. This makes the handler harder to read and wastes a little time per frame. The overlay should look and behave exactly as it does now, with the unused state gone.

In the ALL-element branch, the handler computes posX and posY from the window size. The comment above them already says they are not read afterwards. It then declares a Level world and three doubles, fills them from the local Player when that player is non-null, and never reads any of them either. Only w and h, and possibly the player reference, matter further down. I will delete the centre values, the world and coordinate locals, and the null-guarded block that filled them. That leaves the Level import unused, so it goes too.

I am keeping the line that fetches the Player entity and trimming its comment to the null-before-join note. Later code may still read entity, which I need to confirm in the rest of the method. If entity turns out to be unused as well, I can drop it, but keeping it is harmless. No rendering state calls change. A test only needs to confirm that the overlay draws identically with and without a joined world.